The main screen's setup code still wraps every findViewById lookup in an explicit cast: the ad banner, the three tiles, the total and due text views, and the today's-due recycler. Other activities carry the same redundant casts or explicit type arguments. These add noise, lint warnings and nothing else on current Android. The lookups should read plainly, with no change to which views are found or how the screen behaves.

In MainActivity, onCreate fetches the AdView with a cast before handing it to LoadAds.loadBanner. defineIds then casts each view it looks up: the LinearLayouts customersLayout, addSalesLayout and addPaymentLayout, the TextViews for total sales, payment, due, due duration and no-due, and the RecyclerView todaysDueRecycler. findViewById is generic on the Activity base class, so the return type is inferred from the field or local variable it is assigned to. The casts are redundant, and the IDE flags each one.

I'm dropping the casts and keeping everything else. Each assignment target already has a declared type, so inference lands on the same type the cast named. The AdView local stays typed, which keeps the call to loadBanner unambiguous. I keep it as a local instead of inlining it the way the payment report screens do, because inlining is a separate style choice. Runtime behavior does not change. A mismatched view type would still throw ClassCastException at the assignment, only now through the generic's implicit cast rather than an explicit one.

The same cleanup is going through the other report activities. Where a call site relies on inference inside a method argument, the AdView import becomes unused and should go. In MainActivity the AdView import is still needed for the local. There is no logic to test. A compile and a launch of the main screen, checking that the banner, tiles, totals and due list still appear, would confirm nothing broke.